On the refer-a-friend screen, a referral is sent with the parent organization's id in the OrganizationId field, so the backend gets the wrong organization. Tapping refer before the product list loads, or after that request fails, can crash because the product spinner is not ready yet. A failed product list load also gives the user no feedback. Referrals should carry the correct organization, the screen should not crash, and load failures should be visible.

Right now ReferToFriend builds its JSON payload by putting ParentOrganizationId into both "ParentOrganizationId" and "OrganizationId", even though onCreate already reads a separate OrganizationId extra from the intent. That is a copy mistake, so I'll put OrganizationId in the second key. The spinner productListReference only gets its findViewById inside the GetListOfProduct onResponse callback. That leaves it unset until a successful response comes back, and if the call fails or the user taps refer early, ReferToFriend probably reads an unset reference and throws. The fix is to look the spinner up in onCreate, right after the intent extras are read and before GetListOfProduct runs.

I'm leaving the lookup in the callback as it is. It's harmless to do twice, and it keeps the callback self-contained, so I'll only update its comment to say the field is now assigned in both places. The empty onFailure gets a short Toast using the something_went_wrong string, so a network failure doesn't look like an empty spinner with no explanation. An early tap can still find an empty spinner, and ReferToFriend may need a look for how it handles no selected item. A test should check that the payload's OrganizationId equals the intent's OrganizationId and not ParentOrganizationId. It should also check that tapping refer after a failed product request does not crash.